The analog clock widget has two display bugs. For dial type 2, the tinted number dial never shows up on the widget when a theme is selected. The branch that should use the plain dial as background when no wallpaper is set can never run. Both should work.

Inside the block guarded by `!wall.equals("bg_def")`, the next check is `wall == "bg_def"`. That compares references, and given the guard it can never be true, so the dial-as-background branch, including the type 15 `bg_2` handling, is dead. The intent is probably "no wallpaper chosen", which for a string is the empty value, so I test `wall.isEmpty()` in its place. I should check that callers really pass an empty string rather than null. If null can reach this point, the outer `wall.equals` call would already fail before this check.

In case 2 of the type switch, the code tints the number bitmap into `dialBitmap` and then never pushes it to the RemoteViews. I'll set it on `R.id.clock_dial_num` when `finalTheme != -1`. That matches the themed path, and the unthemed handling is probably elsewhere and stays as it is. A test should confirm that a type-2 themed widget shows the tinted numbers and that an empty `wall` falls back to the dial.